The generated Java accessors for the inherited `_elementOverride` and `_classifierGenericType` setters use a different parameter name from file to file: `rhs_`, `outValue`, `rez`, `param`, `ones`. The neighbouring property setters on the same classes already use `val`. Please make these setters use `val` everywhere, in interfaces and implementations, so the generated code reads consistently and diffs between classes stay clean.

Right now the single-value and iterable overloads of `_elementOverride` and `_classifierGenericType` on types like `SimpleFirm`, `S_Person`, `PostProcessor`, `SemiStructuredArrayElementAccess`, `PrimitiveType` and `Array` each use their own parameter name. The other property setters on the same interfaces, such as `__type`, `_address` and `_fullName`, already take `val`. The iterable overloads delegate by calling `getFirst()` on the argument and passing the result to the single-value setter. The single-value ones assign the field and return `this`. The mismatch is only cosmetic, but it makes the generated and hand-maintained classes harder to compare.

I'll rename the parameter to `val` in both overloads, in the interface declarations and in every implementation. I'll also update each body that refers to the old name, including the casted `getFirst()` calls in `Array_Impl`. Behaviour stays the same, including the existing comments about an empty iterable giving null through `getFirst`. Parameter names don't affect overriding or callers, so it is safe to change interfaces and implementations separately. Still, I want every file done for consistency, including the ones beyond these. The generator templates that emit `rhs_` probably need the same rename, or regenerated code will drift back. Compiling the project and running the existing tests should be enough, since no behaviour changes.